The main podcast playlist screen is hard to read and maintain. A field called lastBadHtml and the stats callback's html parameter actually hold a stream uri. The navigation helper is called ThemeChecker with a method check, although it decides whether the parent screen is reachable. There are also dead branches, unused locals, a duplicated menu setup, a redundant null check, bare numeric constants and cryptic local names. I want this tidied so names say what they mean. Behaviour, including the saved-state keys, must stay exactly as it is.

Today the activity remembers the last live-stream uri whose station stats came back empty or failed, and skips refetching stats for it. It stores that uri in lastBadHtml, and isNewHtml(String html) compares against it. StreamStatsFetcher.Callback.onError(String html, int) carries the same uri, and TrackInfoStatsCallback writes it into lastBadHtml for codes -3 and -1. Nothing here is HTML, so every reader is misled. I will rename the field to lastFailedStatsUri and the method to isNewStatsUri(String uri). The parameter in the callback interface and its implementations becomes uri, and the comments in TrackInfoStatsCallback change to match.

The helper in MivorioActivity has the same problem. ThemeChecker.check(activity, "material") returns true for non-material styles and otherwise decides whether a parent exists. Renaming it to NavigationHelper.isParentReachable matches the overridden isParentReachable that calls it. Both Podcast5269 and Podcast5269_Episode hold a static instance, so both callers change in the same step. Whether anything else in the project uses ThemeChecker still needs a search.

Some code does nothing. One else-if branch on playlist only declares an unused AudioCacheService local. startCacheSyncTask null-checks an object it has just constructed. The two shuffle-mode cases declare ShuffleMode locals that are never read. The share menu item sets SHOW_AS_ACTION_ALWAYS twice, with a nested null check inside an identical outer one, so one call and the icon stay. The call to isNewHtml(track.uri) after showDialog(2) throws away its result. The method only compares against the field and changes no state, so dropping the call is harmless. I will also collapse the return-a-local patterns in the listening-to text and getParentClassNamesArray.

For constants, 0 passed to getSharedPreferences and getPreferences becomes Context.MODE_PRIVATE. 86400000L becomes DateUtils.DAY_IN_MILLIS, and SDK_INT >= 23 becomes Build.VERSION_CODES.M. These values are identical, so behaviour cannot shift, but I have to make sure DateUtils and Context are imported. PlaylistManager gets the same MODE_PRIVATE treatment. Local renames (tm, cr, array, intent1, bg/text, arg0) are pure readability. In the stats title I will reuse the name local instead of calling getStationName() a second time. It is the same getter called moments earlier, so the result should be the same. I also want to drop the (CacheSource) cast on adapter.setCache(null). That is only safe if setCache has a single overload taking a reference type, so I need to check PlaylistAdapter first. Otherwise the call becomes ambiguous.

One thing I deliberately leave alone is the Bundle key "LastBad7Html". It is read in onCreate and written in onSaveInstanceState. Renaming only the field keeps restoration working across a process death that spans an upgrade. The key is odd, but changing it buys nothing and risks losing state. The preference name string passed in the repeat-mode code stays as well, because stored settings depend on it.

Tests should show that nothing observable changed. isNewStatsUri should return false for null and for the remembered uri, and true otherwise. A failed or empty stats result should set lastFailedStatsUri so the next info request skips the fetch. The callback should record the uri only for error codes -3 and -1. Saving and restoring instance state should round-trip the value under "LastBad7Html". NavigationHelper.isParentReachable should return true for a non-material style. The track-info title should still read as title, two line separators, then station name when the name is non-empty.